The subscription screen for invest cards no longer builds against its view model, layout binding and card-type helpers, which now expose different names and types. Its title bar also sits on the card's background colour with default styling, so the back arrow and title are hard to see, and the back arrow does not close the page. The screen should build again and keep its current behaviour: card lists, recommended-card highlighting, renewal and payment flow, and order-status handling. The title bar should show a white back arrow and white title, and tapping back should close the screen.

The activity reads its view model through getter-style calls: getPayResult(), getUserCard(), getInvestData(), plus orderStatusLiveData and queryOrderStatus(orderId, this). Those members now appear to be Kotlin properties, payResult, userCard, investData and orderStatus, and the status query is now getOrderStatus(orderId, this). Every call site has to follow. Their meaning stays the same. The payment observer still goes on the pay result, the renewal check still reads the current user card and the openCard flag from the invest data's voucher data, and checkOrderStatus still removes earlier observers before it queries and observes again. That last part matters most, because dropping removeObservers would open BuyStatusActivity once for each past onResume.

The recommend decorations for the super and zero card lists have become property-based, so setPosition(...) turns into an assignment to position. I pass the indexOfFirst result in unchanged. When no card matches recomCardType, the value is -1 and goes straight to the decoration, as the existing comment says. I do not clamp it here. How the decoration draws with -1 is its own concern and probably deserves a quick check. InvestCardType's helpers are now isValidType and fromType. The filter-then-map order stays, so unknown values are still dropped before mapping, and the InvestCardTypeComparator ordering is untouched.

doAlipay takes a non-null String today. The order string coming out of the pay-result flow now looks nullable, so I widen the parameter to String? rather than force-unwrapping at the call site. A missing order string then reaches the IO-dispatched payV2 path instead of crashing the observer. What payV2 does with a null order string still needs a look. A guard before launching may be wiser, but I leave the current flow as it is here.

The binding now types titleLayout as the custom TitleLayout instead of a plain View, and the card panels get their concrete panel binding. That lets the screen style its own title bar. I add a private extension on TitleLayout that calls applyWhiteStyle() and setBack(this@SubscribeInvestActivity). An extension keeps the setup next to the other init helpers and reads naturally when called on binding.titleLayout. The other option is to hard-code white colours in the layout XML, but then the back-close wiring would still live somewhere else. The call site belongs in the view-init path, so I need to check that it runs exactly once, before the user can interact.

Other files move with this. The view model must really expose those properties and getOrderStatus. The decoration classes need a position property. InvestCardType needs the renamed helpers. I have to import com.dalsalor.zero.custom.TitleLayout. The generated binding's ViewPager type for viewPager also has to match how headerViewPagerAdapter is attached. I still need to confirm that InvestCardAdapter is a pager adapter and not a RecyclerView adapter.

Tests should pin down a few things. Resuming the screen several times and then emitting one order status should start BuyStatusActivity once, carrying the original "from" extra. A recommended type that is missing from the list should set position -1 without crashing. Unknown card type values should be filtered out before the header pager is built. When the user has a card and openCard is true, the renewal dialog should appear before payment. The title bar should render white, and tapping back should finish the activity.